On the school detail exam screen, the major admission-line table loses its column header for good once a query returns no rows. Every later query that does return rows shows data with no header. The header should disappear only while a result is empty and come back whenever there are rows.

Right now, when a major-line result comes back empty, the update method calls majorLineAdapter.removeAllHeaderView() so only the hint shows. Nothing in this class ever adds the header back. So after one empty response, every later non-empty list for majorLineTableBeanList renders without its header row. The header is probably attached once at setup, which is why it works until the first empty result.

I want each update to decide the header state from scratch. I'll always call removeAllHeaderView(), then inflate item_table_major_line_header and add it back when the list is non-empty. I considered tracking whether the header is present and toggling it, or checking the adapter's header count. Clearing and re-adding on every update is simpler and can't end up with two headers. A new inflation each time is cheap. I pass null as the parent, so layout params from the root may be lost; that still needs a look. A test should switch from non-empty to empty to non-empty and check there is exactly one header at the end.